The app's fragment factory has no way to create the streaks info dialog, so code that wants to explain a streak with an opponent must build that dialog itself. Callers should be able to get this dialog from the factory, tied to a specific opponent and game.

FragmentManager is a small factory. It hands out the auth fragment, the UX webview fragment and StoreFragment, the last through newStoreFragment(), which simply calls the constructor. There is nothing for the streaks info dialog, which lives in the wwf3 streaks UI package. The dialog needs an opponent id and a game id, so I will use its static newInstance(opponentId, gameId) rather than calling the constructor the way the store method does. A factory like that probably puts the ids into the fragment's arguments, which is what lets them survive when the fragment is recreated.

The new method takes two longs and returns the dialog. Keeping it in this factory means callers can be given a fake FragmentManager in tests, the same way they can for the other fragments. The call sites that show the dialog still need to be wired to it, and those are in other files. A test should check that the returned dialog carries the same opponentId and gameId that were passed in.